The three closure class generators, for let expressions, for loops and function declarations, each write their own copy of the same constructor. Below the global namespace it takes the enclosing closure and stores it in a _Closure field; below the global namespace itself it takes no argument. The copies already differ in layout and in how the parent descriptor is spelled. They are likely to drift apart in ways that break the _Closure walks ExprAssembler relies on. I want one shared definition of that constructor and field, used by all three, with the generated classes unchanged.

Right now LetClosureGenerator checks whether _namespace.Parent is cg.vf.GlobalNamespace. If it is, it emits a no-argument constructor that only calls Object's constructor. Otherwise it declares a public _Closure field typed as the parent closure class, and emits a one-argument constructor that stores ALOAD 1 into that field. ForClosureGenerator does the same with slightly different code. MethodClosureGenerator always takes the nested path, because a function always lives in a let. Three copies of one contract is the real problem. ExprAssembler's outer-variable walks depend on the field name and descriptor matching exactly in every closure class.

I'll put the constructor in one method on Generator, since every generator already holds cg and calls GetClosureName through it. It takes the ClassWriter, the class name and the namespace. It decides "nested" by the same comparison with vf.GlobalNamespace, declares _Closure when nested, and writes the matching constructor. visitMaxs(0, 0) stays, because the writer recomputes the sizes. For the function closure I call it unconditionally rather than hard-coding the nested form. A function's namespace parent is a let namespace, never the global one, so the result is the same constructor as before.

The let generator's header comment describes the _Closure field and constructor, so it should point at the shared method instead. The same goes for the other two headers. Their now-unused THIS constants can go. Only the constructor moves in the for closure: it is now written before the loop variable's field, while _Closure was already declared before that field. That should be harmless. A test should compile a top-level let, a for nested in a let, and a function reading an outer variable. It should check that each closure class still has the right constructor descriptor and _Closure field, and that the programs still print the same output.